The image-management test builds its activity directly. It never opens the page the way the app does: by its native page key and title from the main screen. So the routing to that screen goes untested. The test should reach the manager through the app's real navigation path.

Today the test builds `ImgManageActivity` bare with `Robolectric.buildActivity(...).setup()`. That skips the page-key lookup and the title the app passes when it opens the image/video manager. If the mapping from `AppConstants.PageInfo.PAGE_IMAGE_VIDEO` breaks, nothing here fails. A bare controller is probably also not tracked by the shared screen helpers, so `close()` would not tear it down after the test. I would rather use the same `jump` helper the other video screens use, with the page key, the title "图片管理" and the expected class. It probably routes through the app's navigation and registers the controller for cleanup. That way I don't have to wire the intent extras by hand, which would only duplicate the helper. After that, `Robolectric` is no longer imported here.

The rest of the test stays as it is. It takes snapshots and a recording, waits until `rv_image` holds four children, then reads `mImages`. This still pins that the routed page shows exactly the media the test created. The shared setup now clears the image and video folders before each test, which probably keeps leftover files from inflating that count. I still need to check that `jump` returns something whose `get()` yields the activity.